The runtime API-level checks before the storage-permission request in DownloadBank and Request compare against the bare number 23. The same kind of check appears in several classes. The bare literal hides its meaning. The checks should name Android 6 (Marshmallow) so readers and lint see the intent, with no change in behavior.

DownloadBank stores the id in downlaodIndex. On SDK_INT of 23 or higher it calls Request(); otherwise it calls initOffLine directly. Request is already annotated with @RequiresApi(api = Build.VERSION_CODES.M), yet its own guard and the caller's guard compare against the raw 23. That mismatch between the annotation and the checks is a readability issue, not a bug. Build.VERSION_CODES.M is the constant 23, so swapping the literal for it keeps every comparison exactly the same. Both stay >=, devices below Marshmallow still take the initOffLine path, and the checkSelfPermission call still runs only on M and later.

I am making the same replacement in QuestionBankTypeActivity, SpokenPlayer and DensityUtil. Their < and >= operators stay untouched, so the codebase reads one way. There is no new logic to test. The only thing worth checking is that behavior on API 22 and API 23 devices is unchanged: below 23 it goes straight to the offline path, and at 23 and above it goes through the permission request.